The team-run event list shows the wrong running-group name. A row can show another group's name, or a stale name from whatever the last lookup returned, and the update can land on a different row than the one that asked for it. The group logo is looked up the same wrong way. Separately, when two activities start in the same minute, the sorted list shows one of them twice and drops the other. The paoyou list sorts the same way and has the same problem. Each row should show its own group's name and logo, and every activity should appear exactly once.

Right now `getView` calls `getPTname(runActivity.RunGroupID)` and then, straight away, sets `holder.ptname` from the shared `PTname` field. That field still holds whatever an earlier thread wrote. Inside `getPTname` the `id` parameter is ignored: the lookup uses `PaoTuanEventAdapter.this.id`, stores the result in the shared `runGroup` field, and posts `what = 2`. The handler then writes `runGroup.RunGroupName` into `holder.ptname`, and `holder` is whatever the adapter field points at by then, usually the last row built. So the name is fetched for the wrong group and shown in the wrong row. The logo code has the same flaw: it builds the URL from `this.id` rather than the `url1` it was given, and it dereferences the lookup result without a null check.

My fix is to make each lookup carry its own context. When `getPTname` is called, I take the row's `holder.ptname` TextView, tag it with the group id, and fetch `GetRunGroupByKey(id)` into locals. The message then carries the TextView as `obj` and the id and name in a Bundle. The handler sets the text only if the view's tag still equals that id. A recycled row that has since been given a different group simply ignores the late reply. I considered keeping the shared fields and adding synchronization, but that still can't tie a reply to the right row. Passing everything in the message, the way case 1 already uses a Bundle, is the approach that fits this code. In `getView` I set the text to empty at first, rather than to a stale `PTname`, and let the handler fill it in.

There are a few edge cases. If the group lookup returns null, the existing catch absorbs the failure and `name` stays null. I still send the message, and `setText(null)` leaves the text blank rather than crashing. The tag comparison has to handle a null id on both sides. For the logo, when the lookup returns null I keep the fallback `imageUrl = url1` rather than throwing. `url1` is probably the group id here, and I should confirm that at the call site.

The sort keys a `HashMap` on `getNumber(ActivityTime)`, which is minute precision. With equal keys the later `put` wins, and the descending loop then emits that activity twice. I'll map each key to a list of activities and `remove(0)` once for each occurrence of the key in the sorted array, so every activity comes out exactly once. The `sort` in `PaoYouEventAdapter` has the identical bug and needs the same change, including its doc comment, which currently describes the loss.

Tests can no longer read `ptname` synchronously right after `getView`. `CreateHuoDongActivityTest` should wait until the text becomes "晨跑团". The enroll test should wait until a team row's group name is non-empty, allowing for rows where that view is absent. It would also be worth pinning down that two activities in the same minute both appear once in the list.